Loading users from the local database gives wrong results. The "is deleted" and "is activated" flags always come back false, even for users whose stored flag is set. The user-list queries leave their cursor and database connection open after every call. Saving a new user can also report success when nothing was saved: a failed insert is ignored, and a database error is reported as success. The flags should reflect what is stored, the list queries should release their resources, and the save method should return false whenever the user was not written.

Each read path in UserDAO fills in a User column by column. U_Type and U_Status are read with getInt. U_IsDelete and U_IsActivated are read with Boolean.getBoolean(cursor.getString(index)). Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name. Whatever the column holds, "1", "0" or "true", there is no such property, so both flags are always false. This affects getAllUser, the second list method and the single-user lookup, since all of them copy the same block.

The fix is to read both flags as integers and treat any non-zero value as true, the same way the code already reads U_Type and U_Status. I could switch to Boolean.parseBoolean on the string, but that only works if the flags are stored as the text "true". SQLite has no boolean type, and Android maps Java booleans in ContentValues to 0/1 integers. So reading an int and comparing it with zero is the robust choice. If the insert path writes these flags some other way, that still needs a check. A NULL column gives 0 from getInt, so it reads as false, which is a reasonable default. I also want to update the comment near U_Type so it lists all four integer-read fields.

Neither list method closes anything. getAllUser calls getDB().rawQuery inline, so it never even holds a reference it could close. I am keeping the database in a local variable there. After the loop, both list methods close the cursor and then the database. The second list method already has a db variable that I can close. The insert method already closes the database in its finally block, so closing after a read matches how this class treats the connection. If getDB hands out a shared instance that other code keeps using, closing it here could matter, so that is worth a quick look. The existing insert path suggests it does not.

In the insert method, db.insert returns -1 on failure instead of throwing, and the return value is currently thrown away. I want a -1 result to return false right away. That return happens before setTransactionSuccessful, so the finally block ends the transaction without committing it, and the partial work rolls back. The catch for SQLException currently returns true. That is backwards: an exception means the save failed, so it must return false. The finally block still ends the transaction and closes the database on both failure paths.

I am keeping the existing cursor loop, column lookups and the order of rows as the query returns them. No ORDER BY is added. The order of the rows is not part of this problem.

Tests should insert users with U_IsDelete and U_IsActivated set to true and to false. Each read path should then return those exact values, and a row with NULL flags should read as false. One test should force the insert to fail, for example with a duplicate UserID under a unique constraint or a constraint violation, and check that the method returns false and that nothing from that call remains in the table. For the list methods, a test can call them repeatedly and then confirm the database can be opened again without leaked-cursor warnings.